The Bluetooth connection code writes routine tracing through the general log call: connect events, RFCOMM socket setup, write sizes and write failures. These messages clutter normal output. They should be logged at debug level so they can be filtered out or turned off, while staying available for diagnosis.

Right now ConnectionManager.onConnected logs the device and socket, plus a note after it posts the message to the handler, all through DebugLog.log. The same applies to the secure and insecure server socket creation in AcceptThread and to the data-size and write-exception messages in ConnectedThread. These are developer traces, not messages a user or operator needs, so sending them through the general channel makes normal logs noisy. The fix is to route each call to DebugLog.debug with the message text unchanged. I am not touching logging behaviour anywhere else, and I am not removing the messages, because they are still useful when a connection misbehaves.

I still need to confirm that DebugLog.debug exists and that it can be silenced. Other callers of DebugLog.log in the connection package probably need the same treatment. A test should check that these messages come out only when debug logging is enabled, and that connect and write behaviour stays the same.